The billing code reads Google Play `Purchase` and `SkuDetails` objects through one-letter accessors such as `i()`, `a()`, `c()`, `f()`, `g()`, `j()`, `b()`, `h()` and `e()`. Nobody reading it can tell which field goes into the consume request, which flag rejects a purchase, or what price a product shows, without looking each letter up. This makes the purchase flow hard to review and easy to break. The billing code should read these fields by their meaningful names, and the purchase and product-list behaviour should stay exactly as it is now.

Today `buildConsumeRequest` fills the `InAppPurchase.Builder` from letter accessors. It takes the SKU from `i().get(0)`, the order id from `a()`, the package name from `c()`, the purchase time from `f()` and the token from `g()`. The state already comes from `getPurchaseState()`. The validity check rejects a purchase when `j()` is true, posting `ALREADY_CONSUMED`. It also rejects one when `i()` is empty, and it passes `b()` and `h()` into `SignatureVerifier.verifyPurchase`. The product list sets each item's price from `details.e()`. The code already mixes styles: `getSku()` and `getPurchaseState()` are named and the rest are not. The letters carry no meaning, so a reader has to trust that each one matches the field the comments describe.

I'll switch every call to the billing library's named accessor. The SKU list becomes `getSkus()`, then `getOrderId()`, `getPackageName()`, `getPurchaseTime()` and `getPurchaseToken()`. The acknowledgement flag becomes `isAcknowledged()`, the two verifier arguments become `getOriginalJson()` and `getSignature()`, and the product price becomes `getPrice()`. I could wrap the letters in local helper methods instead. That would still leave a hidden mapping to maintain, while the named methods are the library's own API and need no translation layer.

The order of the checks matters and must not move. The empty-SKU check has to keep running before `getSkus().get(0)` is read in the validity path. The comment in `buildConsumeRequest` relies on that check to keep element 0 present. `PurchaseVerifyCallback` reads the same purchase SKU and order id, plus several `SkuDetails` fields for analytics. It needs the same renaming, with `getTitle()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`, so that the two files agree. The comment in `buildConsumeRequest` still names `i()`. I should check it and reword it to refer to `getSkus()`.

A test should build a purchase with known values and assert the following. Each builder field receives the matching purchase value, with the store fixed to "google". An acknowledged purchase yields `ALREADY_CONSUMED`. An empty SKU list yields `PURCHASE_IS_NULL`. A SKU missing from `skuDetailsMap` is still rejected. Each `ProductItem` carries the SKU and the formatted price from its details.